Several methods of XQTNSContextImpl, covering lookup, bind, rebind/unbind, listing and binding enumeration, use placeholder local names such as s1, obj1, str2, hashmap and context1. These names do not say what the variables hold. That makes the naming-context logic harder to follow and review, especially in bind, where one variable first holds the in-memory entry and then the config-store lookup result. I want these locals renamed so that each name describes its contents. Behaviour, exceptions, messages and control flow must stay exactly as they are today.

The context implementation resolves compound names, binds and unbinds objects against an in-memory object table and a config manager store, and lists subdirectories as subcontexts. The logic is sound, but the local variables carry throwaway names. In the compound-name path, s1 holds the last component of the name: it is pulled off the end of the list, the remaining prefix is traversed, and the lookup runs on that last piece. In bind, obj1 first holds whatever the object table already maps to the key, and is then reassigned to the result of getConfigManager().lookup. In both roles it is used only to detect an existing binding. The method around line 451 uses obj1 the same way, except it checks that a binding is present. The project-file removal code keeps a lowercased copy of the name in str2. The listing code calls the subdirectory map hashmap and the loop key s1. listBindings casts to context1.

None of these names is wrong, but each forces the reader to trace assignments to learn what the variable means. That matters most in bind. There, the comment explains that a successful lookup means the name already exists and that only the XQConfigurationException path goes on to write. A variable named for what it represents, an existing binding, makes that comment and the two NameAlreadyBoundException checks read naturally. So I'll use lastName for the trailing name component, existing for the bind and lookup checks, lowerName for the lowercased name, subdirectories for the map from listSubdirectories, dirName for the loop key, and context for the cast in listBindings.

I thought about going further. In bind, the reassignment of one variable to two different sources could become two separate variables, and the duplicated exception throws could be merged. That would change structure inside a try block whose catch clause decides control flow, and it would widen what reviewers must verify. A pure rename keeps every condition, exception type and message string as it is, so the review comes down to checking that each occurrence was renamed consistently. I'm also leaving untouched names such as ixqtnscontextimpl, ctxitr and s, the method parameter. Renaming parameters or the widely used s would reach well beyond these spots.

The edge cases are about scoping. In listBindings, naming the local context must not shadow a field or clash with another local. It sits in an if-branch after the empty-name early return, so the scope is narrow, but I'll confirm there is no field named context that later code in the branch relies on. In the listing method, dirName replaces s1 in its own loop, and I need to be sure no other s1 in an enclosing scope was meant. In the unbind-like method, lowerName is used for the endsWith check and both substring bounds. All three uses must change together, or the arithmetic would mix the lowercased and original strings, which can differ in length.

Nothing else should need to change. These are method-local names that are invisible outside the class. Subclasses of this abstract class cannot see locals, so they are unaffected. The messages still concatenate s or name, not the renamed variables, so the output stays byte-for-byte the same.

Existing tests should keep passing unchanged. If any are missing, it is worth pinning down a few cases. Binding a name already present in the object table, or in the config store, throws NameAlreadyBoundException. Looking up an unbound name throws NamingException with "Name is not bound". Removing an ".xprj" name triggers project-directory deletion for the lowercased base name. A compound lookup resolves through the prefix to the last component.